The mail edit screen and the phone-number fragment declare several local variables that are never used, so lint and the IDE warn about them. We want these unused locals gone so the warnings disappear and readers are not misled into thinking the values matter, with no change in how the screen behaves.

In `MailEditMainActivity` there are three locals whose values nothing reads. `hideKeyboard` stores `currentFocus` from `button.getRootView().findFocus()`, but it hides the keyboard using `button.getWindowToken()`. `onActivityResult` builds `extras` from `data.getExtras()` for request 233, yet it reads the result with `data.getBooleanExtra`. `refreshMode` creates a `Bundle bundle` that it never uses. In `PhoneNumberEditFragment`, both branches look up a `CustomImageButton del` by `R.id.btDelete` and then only hide `deleteContainer`.

I will delete the declarations rather than put them to use, because the logic that follows is already complete without them. The lookups have no visible side effects: `findFocus`, `getExtras` and `findViewById` only return values. Before I delete `del`, I should check whether the `CustomImageButton` import or any other field becomes unused, and clean that up too. No new test is needed for this. A quick run through hiding the keyboard, the request-233 result, and switching modes should behave exactly as it does now.